When a signing finishes and the result screen appears, the signing screens stay open underneath it. Pressing the result screen's button only closes the result screen and drops the user back into the signing flow. After a signing, the user should return straight to the receiver's main screen, whose lists the signing screens have already asked to reload.

Today NoteSignSuccessAct only reads the "tag" and "info" extras and shows either the abnormal or the normal result. Its button finishes just this activity, so the signing screens still behind it come back into view. Rather than having the success screen start the main screen with clear-top flags, I want to reuse the app's existing close mechanism. That means posting a BaseEvent with EventType.CLOSE on the EventBus. The level 2 should keep the receiver's main screen while closing the signing screens above it, and I pass getLocalClassName() so this screen can tell the event comes from itself.

I post the event in initToolbar, so the screens behind close as soon as the result shows. The button then naturally lands on the main screen. I still need to check how the base activity interprets the level, and that the signing screens sit at a level that closes while the main screen does not. The class comment needs updating to match. A test should sign a receipt, then press the result button and confirm the main screen is showing.